The Index screen refers to AndroidX and Google Mobile Ads types through unclear short names. It extends a class called `d` and loads its banner through `a(...)` calls. It should use the real public library API so it compiles against current libraries and can be read and maintained.

Index currently extends `androidx.appcompat.app.d`. In onCreate it loads the banner AdView with `adView.a(new com.google.android.gms.ads.d.a_2().a())`. These names are unclear and do not match the documented AppCompat or Mobile Ads surface, so the class probably does not build against the published libraries. The intent is plain, though: an AppCompatActivity that loads a default ad request. I make Index extend AppCompatActivity and call `loadAd(new AdRequest.Builder().build())`. I keep the fully qualified AdRequest reference so the import list stays close to what it is now. Behaviour should not change: the same activity base and the same empty request.

Home needs the same base-class and ad-loading fix. A helper that builds small sets and maps also needs its short names replaced with ArraySet and ArrayMap. Other activities may use the same pattern and still need a check. A test only needs to confirm that Index launches and that `loadAd` runs on the AdView without crashing.